The cutout background panel only offers plain colours and a reset. There is no gradient page, the pattern groups from the local pattern list do not show up as tabs, and nothing loads the list of groups the panel should present. Picking a colour or resetting also never says which kind of background the cutout filter should draw. So after another kind has been used, the result can be wrong. Users should get "basic" and "gradient" tabs plus the local pattern groups. Choosing a colour or a gradient should fill the background with it, and reset should return to the default background.

Right now the presenter keeps a `groups` list but has nothing that fills it. Applying one colour clears the label on `cutoutConfig`, puts that colour into the channel values and requests a render. The reset path clears the label, calls `resetColors()` and requests a render. Neither path touches the type index on the `TransformState2`. So the filter's choice of background kind is left to whatever an earlier action set. If a pattern or another kind was chosen before, a later colour pick probably still renders under the old kind. That is the root of the wrong backgrounds, and it also blocks gradients.

I'm setting the type index on every path that changes the background. I'm adding a named constant `BG_COLORS = 2` for the kind that fills with colours. The single-colour path and a new `applyGradient(int[])` both set that kind. Reset sets index 0 before `resetColors()`. A gradient is just several entries in the channel values under the same kind, so I'm reusing `setChannelValues` rather than adding a separate gradient field to the state. The one-colour case then becomes the one-element case of the same mechanism. Like the other mutators, `applyGradient` returns early when `cutoutConfig` is null.

For the tabs, `builtInGroups()` makes two `CutoutBgGroup`s, "basic" and "gradient". Each uses its id as the name id and starts with an empty item list. `loadPatternGroups()` reads `R.raw.local_background_pattern` through `IoUtils.readString` and parses it with Gson into a list of `CutoutBgGroup`. It lets `IOException` propagate to the caller and turns a null parse result into an empty list. `onGroupsLoaded` replaces `groups` with the loaded list. It forwards to `updateGroups(groups, true)` only when the view is a `CutoutBgGroupFragment`, because the item pages share this presenter class. It takes a plain `Object`, which suggests it is meant as a stream callback. Exactly how the built-in and pattern groups get combined and scheduled still needs a look in the group fragment.

Other pieces move with this. The new gradient fragment reads `local_background_gradient`, calls `applyGradient` with the parsed colours and shows the angle bar. The group fragment's view-model wiring and the tab mediator null check are changing too. The tab strategy keys its red point on the "gradient" group id, so the id strings in `builtInGroups()` must stay exactly "basic" and "gradient".

Tests should pin down five things:
- After the single-colour apply, the type index is 2 and the channel values hold that one colour.
- After `applyGradient`, the type index is 2 and the full array is in the channel values.
- Reset leaves index 0.
- All three methods do nothing when `cutoutConfig` is null.
- `builtInGroups()` yields the two ids in order, and `onGroupsLoaded` replaces rather than appends to `groups`.